When a user turns beacons off for one event, that choice doesn't reliably hold after the app restarts: beacons resume at launch whatever the event. Each event's beacon choice should survive a restart, so beacons only resume once an event that allows them is opened.

Today MultiEventsApplication.onCreate asks BeaconsManager.isSDKEnabled and calls initialializeBeacons right at startup. At that point no event is open. The user's switch is stored in the event preferences under BEACONS_ENABLED_BY_USER, so the check probably cannot see the right event's choice. That means a restart can start the SDK for an event whose user has turned beacons off. The real decision point is when an event becomes current, so I'll move the resume into EventsManager.setCurrentEvent. It runs only for a non-null event, and only when isSDKEnabled allows it for that event. Clearing the current event with null must not start anything. The startup block and its BeaconsManager import come out of the application class, and its doc should point to where the resume now happens.

The test should disable beacons for spring_fair, clear the current event, and rerun onCreate. Reopening spring_fair must then log no "service activated", while opening autumn_fair still does.